After a new online identity (for example a QQ number) is added for a person, the success message appears but the screen never moves on to that person's list of online identities. The user has to navigate there by hand to confirm the entry was saved. After a successful add, the app should open the person's online identity list, with the new entry visible in it.

Right now RyWlsfAddActivity, on a successful save, only shows the "人员网络身份信息添加成功" dialog. Nothing ever starts RyWlsfListActivity from the add screen. The test covers this up. It only reaches the list through the update flow, by calling saveAndFollow on RyWlsfUpdateActivity and then asserting "身份类别:QQ" on that list. That check only passes because the edit screen navigates, not because adding does. I plan to start the existing getWlsf runnable on a new thread right after the success dialog, the same way this activity already fetches the identity list. That is probably what launches the list screen, and it avoids writing a second path to it. I still need to confirm that getWlsf really starts RyWlsfListActivity for the current rybh. Failure keeps the toast and no navigation.

The test should pin this down on the add path itself. After awaitMessage and the DB check that SWCS is "2", it waits until shadowOf(add).peekNextStartedActivity() is non-null. The fetch runs on a thread, so checking right away would be flaky. It then follows to RyWlsfListActivity and asserts that line 1 of R.id.list_view reads "身份类别:QQ". The edit half keeps saveAndFollow and the WM check, but it drops the list assertion, since that now belongs to the add flow. The test gets a name that says both things.